The geolocation plugin tests check internals instead of what a caller sees. After StartTracking, they read tracking preferences directly. The follow-up locate test plants an unrelated last-known location rather than relying on the fix the previous request just produced. Both couple the tests to storage details. The tests should assert only bridge replies and observable behaviour, including that a recent fix answers a new request at once.

Right now the locate test simulates a fix at latitude 3.0 to answer one request. It then calls setLastKnownLocation with a separate fix(4.0, 30000L) and expects the next P=L call to reply with LA 4. That proves little: it injects a value by hand instead of checking that the fix the plugin just received is reused. The simulated 3.0 fix is probably already the last known one, and it is under a minute old. So I drop the planted location and expect LA 3 from the follow-up call, with no activity interaction. I add a short comment saying why no new fix is awaited. An older fix, past a minute, should still wait, but that needs its own case rather than this one.

In the tracking test, asserting TrackingPrefs.getIntervalUpdate equals 10 and TrackingPrefs.isActive ties the test to how preferences are stored. The StartTracking reply and the fixes the running service then posts are what matter, and the test still drives both, so I remove those two asserts and the TrackingPrefs import. The sibling service and prefs tests are being trimmed in the same spirit, so they stay consistent.